In KAPI, the weak reference holding the blocking dialog is named `activityWeak`, which suggests it points to the activity rather than the dialog it actually holds. Rename it in both places so readers are not misled about what gets closed in `onFinished`.

In two spots, a wrapping adapter factory and the bind-reward-account call, the code wraps `BlockDialog.showInstance(activity)` in a `WeakReference` and later calls `close()` on whatever it resolves to inside `onFinished`. The value is the dialog, not the activity, yet the variable is called `activityWeak`. Someone reading it could reasonably think the activity is being closed, or that the weak reference exists to avoid leaking the activity. I'll rename it to `blockDialogRef` in both places so the name matches what it holds.

This is purely a rename. Behaviour stays the same: the dialog still shows when the reference is created, and it still closes in `onFinished`. In the wrapped adapter that happens before `listener.onFinished()`. Each variable is local to its function, so nothing else refers to it. No test changes are needed beyond confirming the file still compiles.